When a player right-clicks with the Stream weapon, each of the twenty projectiles in the burst spawns with no owner. The game therefore cannot tell who fired them: hits and kills are probably not credited to the player, and anything that depends on a projectile's shooter treats these shots as ownerless. Every shot in the burst should report the player who used the weapon as its owner, the same as an ordinary fired arrow. Damage, knockback, silence and the direction of each shot should stay as they are. The Tsunami burst has the same gap.

Right now the Stream procedure fires its burst as a chain of nearly identical steps. Each step, from _entityToSpawn through _entityToSpawn19, defines an anonymous object whose getArrow(level, damage, knockback) creates a StreamProjectileEntity from the registered STREAM_PROJECTILE type. It then sets damage with m_36781_, knockback with m_36735_ and the silent flag with m_20225_(true), and returns the arrow for the caller to place, aim and spawn. No step tells the projectile who fired it, so the owner stays empty for all twenty shots.

The cause is that getArrow only receives the level, damage and knockback, and the steps never use the shooter at all. The projectile knows where it is and how fast it moves, but not where it came from. That probably matters for kill attribution, for damage sources, and for any collision rule that skips the shooter. The fix is to assign the owner, using the setter m_5602_, to the entity that the procedure already has in scope.

I see three ways to do it. I could add a shooter parameter to getArrow and change every call site. I could set the owner on the returned projectile after getArrow comes back. Or I could add one line inside each getArrow, right after construction, that passes the captured entity. I'm taking the third. It keeps each step in the same shape as before: construct, then a run of setter calls. It fits next to the existing damage, knockback and silence setters, and it does not touch any call signature. The anonymous class can capture `entity` as long as it is effectively final, and it is probably the procedure's own parameter, so that should compile. Pulling the twenty copies into one shared helper would be tidier, but it is a larger rewrite than this gap needs. The tradeoff is that the line has to appear in all twenty steps and none can be skipped.

There are a few edge cases. If the procedure can be reached with a null `entity`, the owner would simply be set to null, so behaviour matches today's. I still need to check the early-exit guard at the top of the method. Setting the owner before the caller applies position and motion should not affect aim, because only an owner reference is stored. The later shots are nested inside delayed callbacks, so `entity` is captured at click time. If the player dies or logs out before a late shot fires, that shot still points at the same object, and I should keep that in mind.

Tsunami's burst builds RiverProjEntity shots in the same construct-then-configure pattern and lacks the owner in every step too, so it gets the same one-line addition in each of its steps. The example tool that prints spawned entities should also print each arrow's owner, as the owner's entity type or "none", so the difference is visible when the scenario is run.

The burst test already walks every shot k. It checks damage 5.0, knockback 1 and silent true, and then the motion derived from the stepped pitch. It should also assert that m_37282_ on each shot returns exactly the player who clicked, compared by identity, with "shot k" in the failure message. That way a single step missing the line points straight at its index. The existing damage, knockback, silence and motion assertions stay in place, so the test also confirms those values have not changed.